The feedback screen builds its back action and its theme wrapper through helpers that differ from the ones the account delete screen uses for the same jobs. The feedback screen should use the same shared bound-method-reference type for its popBackStack back action, and the same theme entry point. Both screens then rely on one mechanism, and back navigation from feedback keeps working.

Today FeedbackScreenContent's kind-1 path memoizes an onBack callback. It creates a new one only when navController has changed or the stored slot equals k_2.a. That callback is a BoundMethodReference with kind 3 pointing at NavController.popBackStack. The account delete screen already passes its reset and navigateUp callbacks through ov.b_2, a Function0 that dispatches on kind. I want feedback on that same type, so b_2 needs a case 3 that casts the receiver to NavController and returns the Boolean from popBackStack. I'm not mapping it to navigateUp: the method name and signature string say popBackStack, and that behaviour should stay. Its doc comment should list the feedback use too. The constructor arguments stay the same, so the memoization keeps its current keys.

For the theme wrapper I'm switching from AppTheme.Theme to AppTheme.ThemeContent and passing composerImpl. It wraps the same composable lambda with the same 48 flags. I still need to check that ThemeContent accepts the h0_2 composer type. A test should invoke the kind-3 b_2 against a NavController and assert that it pops the back stack and returns the result.